When fetching the ID token for a credit report request, an invalid token is only logged. The caller's response callback never hears about it, so the UI waits forever with no feedback. The caller should receive an error with a user-facing message telling the user to keep the app open or try again in a few minutes.

In CompleteHandler's completion path, the code takes the token string from the GetTokenResult and passes it, with the Activity, to FirebaseDatabaseUtils.validateIdToken. When validation fails, it logs a warning through SentryLogcatAdapter and does nothing more. Only the success branch goes on to use responseCallback, so a failed validation leaves the caller with no success or error signal at all. That is the cause of the hang.

The fix is to call responseCallback.onError in that branch. For the message I'll use the existing string resource failed_to_retrieve_credit_dot_do_not_close_app_or_try_again_in_a_few_minutes, pulled through the same activity, and pass null as the second argument. The warning log stays, and the comment needs updating to describe the new behaviour. A test should stub validateIdToken to return false and check that onError is called exactly once with that string. It should also check that the valid-token path still never calls onError.